The shortcut-creation code in GameBoxManager is hard to read because of poor naming. The intent passed into addShortcut is called paramIntent, which says nothing about its role. The helper that looks up the home launcher's package is spelled getCurrentLanucherPackageName, a typo that makes it hard to find by search and looks careless. I want these names to be clear and correctly spelled, with no change in behaviour. This is part of a wider naming cleanup across the SDK. It matters because this code sits on version-specific launcher paths that people have to read carefully when debugging shortcut problems.

addShortcut takes a context, a display name, a bitmap, the intent to launch, and a url. Below Android O it builds an INSTALL_SHORTCUT broadcast and puts the launch intent under EXTRA_SHORTCUT_INTENT. On O and later it builds a ShortcutInfo whose id is the url, passes the same intent to setIntent, and calls requestPinShortcut. In both branches the launch intent parameter is named paramIntent. That name only says it is a parameter. Calling it intent matches how the method uses it, and it does not clash with the local shortcut variables.

The private launcher-lookup method resolves ACTION_MAIN with CATEGORY_HOME to find the current home app. Its name misspells "Launcher" as "Lanucher". Its only caller I know of is the code that builds the settings content URI. That code falls back to getAuthorityFromPermission with the launcher package plus ".permission.READ_SETTINGS" when the default authority is null or blank. I will rename the method and that call site together. Because the method is private, nothing outside the class should depend on it. I will still search the project for the old spelling before I finish.

I am choosing plain renames over larger refactors, such as merging the two API-level branches or extracting the scaling step. This task is about naming only, and the same cleanup is happening elsewhere: DkmSaftbind is moving its callback parameters from paramJSONObject to data and answer, and its constructor argument from Style to theme. Keeping the change mechanical makes it easy to review and leaves behaviour unchanged. The broadcast action, the 128 by 128 scaled bitmap, the PendingIntent flags, and the url used as the shortcut id all stay the same.

No behavioural edge cases come from this change. The only risk is a missed reference, and the compiler would catch that. The useful check is a build plus a quick test on devices on both sides of the API-level check, confirming the shortcut still launches the intended target. Any existing test that calls the launcher lookup by name needs a look.